The app-start test only checks that the splash screen's start-up tasks drop dreams not updated for 30 days. Starting the app is also expected to download the snore model when none is stored yet, and nothing covers that. If the fetch broke, sleep tracking would quietly lack its model on a fresh install and no test would notice. I want the start-up test to also confirm that, on a first launch with no stored model, the model gets fetched from the server and saved locally with its file present.

Right now `AppStartTest` builds `SplashActivity`, waits until `dreamDao().queryAllDreamIds()` returns only the recent dream, and asserts that. The same splash start-up work probably also triggers the snore-model download, but the test class has no server behind it. So any network call made during start-up either fails or is left unchecked. To cover the model fetch I need a server the app can reach, which is why the class will extend `ServerTest`. Reusing that shared base is better than mocking the network inside this one test, since other tests probably already serve responses through it.

The fetch most likely identifies the device, so before building the splash I set `Settings.Secure.ANDROID_ID` to a fixed value, "device-1", on the Robolectric application's content resolver. That way the request carries a predictable id the test server can match. This is my inference, and I still need to check how the request reads the id. I'm keeping this inside the existing dream test, renamed to mention the snore model, because both checks come from the same single splash start and share its setup.

The model is saved asynchronously, so the test can't assert right after `setup()`. I'll use `idleUntil`, polling `snoreModelDao().querySnoreModelEntity()` until the stored entity reports `snoreFileExist()`, and then assert that. The query may return null before anything is saved, so inside the poll I cast it to a nullable `SnoreModelEntity?` to keep that safe. The final assertion pins down the real outcome: there is a stored model and its file exists on disk, not just a database row. `resetDatabase` in `@After` still clears things between tests.